The view-model helper for running a request hands its callback a nullable result even though a result always arrives. Its failure result does not match BaseResult's parameter order, and Java callers have no plain static entry point. I want a non-null result and a clean failure result.

Today executeResponse is only an extension on BaseViewModel. It launches in viewModelScope and calls onBlock with either block's result or, on an exception, a BaseResult built positionally as (-1, null, Any(), it). That order puts null into msg, which is a non-null String, and Any() into data, so the failure case does not fit the constructor. I'll build it with named arguments: code -1, data null cast to M, and the throwable, so msg falls back to its default text. BaseResult is moving to a non-null `out T` data, so that cast is unchecked. A caller whose M is a non-null type has to check code before reading data.

I'll keep the extension as a thin wrapper and put the logic in a top-level function that takes the view model explicitly. BaseViewModel's new member can then delegate to it. On the JVM, the extension and the top-level function have the same static signature, so the top-level one needs its own JvmName. I'm renaming the callback to success and making it non-null. Kotlin callers that pass onBlock by name, or that null-check the result, probably need updating. A test should check that a thrown exception reaches success exactly once, with code -1, the throwable attached, and the default msg.